The accessors for the callback and context on PhoneTypesRVAdapter carry a strange "$app_remaxRelease" suffix in their names, so Java callers have to use awkward, build-specific names. The getters and setters should have plain names (getMCallback, setMCallback, getMContext, setMContext) so they read naturally and are easy to call.

Right now PhoneTypesRVAdapter exposes mCallback and mContext through getters and setters whose names end in "$app_remaxRelease". It is unclear why the names have that suffix. They work, but any caller has to spell out that odd name, and it ties the API to one build label. The setters check for null with Intrinsics.checkNotNullParameter and then assign the field. I keep the bodies, the @NotNull annotations and those null checks exactly as they are, and only rename the four methods to the plain bean-style form.

Renaming is not enough by itself, because every call site that uses the suffixed names has to move too. SelectPOIRVAdapter has the same pattern on its context accessors, and AutocompleteFragment has runAutocomplete$app_remaxRelease, including a call from its delayed handler. I rename those together so the naming is consistent. Other callers of these adapters still need a search. A compile of the whole project is the real check. A small test could set a callback and a context and read them back, and confirm that passing null still throws.